In-game friends still build their social account through the old all-purpose constructor, filling unused slots with placeholder nulls and storing the display name and Facebook flag inside the account. Now that the social account model distinguishes a Supercell ID account from a per-game app account, in-game friends should produce those proper kinds so that they identify and compare consistently with the rest of the social code.

Today the lazy `account` on `IdIngameFriend` calls the general `IdSocialAccount` constructor in all three branches. With a `supercellId` it wraps that id with `Source.INGAME`, fills the first slot with `CREATOR.getNULL()` and passes `null` as the last. Otherwise it wraps `appAccount` and passes `isFacebookFriend` along with either `username` or `realname`. When `realname` is also null it throws with `StringLookup.get(7230)`. The reworked model has specific variants, so I plan to return the Supercell ID variant for the first case. For the other two I plan to return an app-account variant built from `appAccount` and the app in `SupercellId.sharedServices.configuration.app`, because a friend without a Supercell ID is known only by its account in this game.

The name and the Facebook flag no longer belong in the account. The friend keeps `username`, `realname` and `isFacebookFriend` as its own fields, so the two non-Scid branches end up identical. I keep the guard that throws when `realname` is missing, so the existing failure behaviour stays the same.

Callers that read `account.id` for an in-game friend, like the onboarding invite page, should use `appAccount` directly. Other users of the old constructor probably need a look as well.

Tests should cover each case. A `supercellId` gives the Scid variant with that id. `username` alone, or `realname` alone, gives an app account carrying `appAccount` and the configured app. With both names null, the getter still throws.